Async request codes are written as bare numbers (111, 112, 113, 114, 115, 116, 121, 123) all over the adapters and fragments. The same number has to be repeated where a request is launched and where its result is matched in onTaskComplete. Several classes share codes: 114 appears in two adapters and 113 in two. A typo or a reused number silently sends a response to the wrong handler or drops it. Each request code should be named once and referred to by name everywhere, with no change in behaviour.

In this adapter the constructor calls launchTask with 114 to load the orchard's device list. The delete confirmation calls launchTask with 116, sending the device's getId. onTaskComplete switches on responseCode with case 114 and case 116. Nothing ties the launch site to its case except that I typed the same literal twice. Other classes use the same scheme. MainAdapterOne launches 111 through 114. MainAdapterSix uses 112, MainAdapterEight 113, DevicesAdapterOne 115, MainAdapterTwelve 121 and DevicesFragment 123. Some of these codes are shared across classes, and comments like "code 123 must match the case in onTaskComplete" exist only because the coupling is invisible.

I'm gathering the codes into one TaskConst class under a constants package, with descriptive names. Keeping them in one place means two meanings can't quietly collide on one number, which per-class constants would still allow. An enum would be more type-safe, but launchTask and the listener callbacks take an int, and the case labels need compile-time constants. Static final ints keep those signatures as they are. Every value must stay identical to the old literal, because the numbers probably also select the endpoint or request type further down. Renumbering would change what gets sent.

Every class that launches or handles these codes needs the import and the substitution, not just this one. That includes the files listed above and probably others I still need to check. A useful test asserts each constant still equals its former number. It should also confirm that a launched task's code reaches the matching case, for example device list and device delete in this adapter.